When a controller on an array is disabled, the status list should show entries of type "LUN through a single controller". Today the description or detail text of these entries appears to carry unfilled placeholder braces, both in the web grid and in the exported spreadsheet. The wanted result: the text reads as finished sentences, and the grid and the export list the same number of such entries. Operators rely on these messages to spot lost redundancy.

The monitoring test already switches a physics path off, checks the log export, and turns the path back on in a finally block. It then goes straight to checking the message for an invalid level from getStatusListByArrayLevel. Nothing so far checks what the status list reports when a whole controller is taken down. That is where single-controller LUN messages are built, and where a template probably goes out with its parameters still in braces, like "{0}".

I will follow the pattern of the physics-path block. I disable controller 1 through arraymodulemanager/startOrForbiddenController with status "0" and restore it with status "1" in a finally block, so a failed assertion does not leave the array degraded for later tests. Inside the try, I walk the rows from statusmanager/getStatusList. For each row whose type equals "LUN through a single controller", I assert that desc plus detail contains no "{". Then I read the workbook from statusmanager/exportResult with a fresh MockHttpSession. For each sheet row I join the cell text and, where it mentions that type, assert the same. Joining the cells avoids depending on column order in the export. That needs the Cell and Row imports.

The test has to confirm that at least one such entry appears in the grid. Without that, a status list that never raises the entry would pass without checking anything. It also has to confirm the export count matches the grid count, so the export neither drops nor duplicates these entries. The fix in the message code itself still needs a look.